The typography CompositionLocal in the shared Compose theme package is exposed as `localTypography`. That name breaks the usual Compose convention, under which composition locals are named with a capital `Local` prefix, like `LocalContext` or `LocalContentColor`. The accessor should be available and used everywhere as `LocalTypography`, so it reads like every other composition local and lint stops flagging it. Screens must render exactly as they do now.

Today this bottom sheet fragment imports `localTypography` from the theme package. It reads `localTypography.current.bodyM` for the description text and `localTypography.current.subTitleM` for the tariff-from and tariff-to labels. The only problem is the name. Compose convention, and probably lint, expects CompositionLocal instances to start with an uppercase `Local`, and the lowercase form looks like an ordinary property. The fix is a straight rename of the symbol where it is declared in the theme package, plus updating every consumer. That covers this fragment, the profile screen, the active-sessions screen, the subscription card and other files. I'm choosing a rename over a deprecated alias or a typealias. Keeping both names would leave two spellings in the codebase, and all callers are internal, so migrating them in one go is cheap.

In this file the edit is the import and the three `.current` reads. The fields used (`bodyM`, `subTitleM`) and the colors (`white_60`, `white_90`) stay as they are, so what the user sees should not change. Behavior carries no edge cases. The main risk is a leftover reference that stops compilation, so I'll search the whole project for `localTypography` afterwards. A compile of all modules is the real check. Existing screenshot or UI tests, if any, should still pass unchanged.